On the Exercise Five answer screen, the five text input fields look wrong whenever the caller passes a modifier into ExerciseFiveAnswer. Padding, sizing or other decoration meant for the whole answer block also gets applied to each text field, so the inputs end up misplaced or mis-sized. Each input should keep its own layout (full width, minimum height, bordered) no matter what modifier the caller supplies.

ExerciseFiveAnswer takes a `modifier` parameter. Each of its five text fields, the ones wired to onInputOneChange through onInputFiveChange, builds its modifier chain by starting from that same parameter and then adding fillMaxWidth, defaultMinSize with localDim.current.dimens_101 and a border. So anything the caller puts on the composable is repeated on every inner field. If the caller adds padding, the padding stacks on the outer container and again on each field. A fixed size or a background would be copied five times. The Compose convention is that the `modifier` parameter belongs to the composable's root element only. Child elements start from a fresh `Modifier`.

The fix is to start each field's chain from `Modifier` and leave the rest of the chain as it is. I still need to check that the parameter is applied to the root container. Otherwise, once the fields stop using it, nothing may use it, and it would be silently ignored. I also want to look for other composables in the project that reuse their own `modifier` for children in the same way. A test should pass a distinctive modifier, such as padding or a test tag, to ExerciseFiveAnswer and assert that it lands only on the root while each field keeps full width and its minimum height.